This crypto screen's user-activity section can't be read or maintained as it is. Its column and row emission code declares values with unclear type names such as `c0`, `b0`, `a0`, `d5`, `p0`, `h3`, `f3`, `LayoutNode$a` and `g$a$a` through `g$a$e`, and it reads the key hash through `getCompositeKeyHashCode`. None of these say what the value is. I want the same layout to be written against the recognisable Compose and resources types, such as the column scope, measure policy, composition local map, provided local, string resource and text style. The rendered header, legends and bars must not change.

The composable lambda in `IntStateSetter.invoke` builds the activity section in three steps. First it emits a full-width column holding a section header. Next comes a row of percentage legends, one for buying and one for selling, each shown only when its value is positive. Last is a row of bars. Each layout node follows the same sequence: build a measure policy, read the key hash and the current composition local map, materialise the modifier, and check for an applier. It then creates the node or reuses it, and applies measure policy, locals, key hash, init and modifier through `i5.b` and `i5.a`. The logic is sound. The problem is that every intermediate is typed with a name like `foundation.layout.c0`, `runtime.a0` or `g$a$c`, so nobody can tell what the column scope, a policy or a setter is without chasing each one down.

The fix is to name every value by the type it actually plays. The scope argument becomes `ColumnScope`. The results of `z.a` and `d3.a` become `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The theme local `ThemeLocals.schemeState` becomes `ProvidableCompositionLocal`, the string resources become `StringResource`, and the title style becomes `TextStyle`. The key hash is read through `getCompoundKeyHash`, the Composer method name I expect to resolve. It stays wrapped in `Long.hashCode`, and I still need to confirm the return type works with that call. The node factory becomes `Function0`. The init step becomes `Function1`, matching `i5.a`, which takes no value. The four setters become `Function2`, matching `i5.b`'s receiver-plus-value shape.

I could instead introduce my own small wrapper types or helper methods around the node-emission sequence and collapse the repetition. I am not doing that. The three emission blocks must keep their exact order, because the comment notes that the setters are applied in that order on every pass and that the setter locals are reused by the two rows. Restructuring would risk changing group and node order in composition. Retyping declarations only changes how the code reads, not what it calls, apart from the key-hash read, which moves to `getCompoundKeyHash`.

The edge cases stay put. The `getApplier() == null` path still calls `k.a()` before `throw null`. The `startReplaceGroup` keys around the buying and selling legends are unchanged, so positive-only visibility behaves as before. The `weight > Float.MAX_VALUE` clamp in the `z1` weight is unchanged. The casts on `StringResources14` values just move to the new type. Those lazy values must actually hold `StringResource` instances, or the cast will fail at runtime, so I need to check their declarations.

The same retyping applies to every screen that uses this pattern. That includes the loyalty-rank widget and header and the card-details transaction list, which also use `b0`, `f3`, `d5`, `h3`, `p0` and the `g$a$*` setters. They all swap to the same imports, so the emission code stays uniform across the app. The import block ends up with `Function2` imported four times. Java tolerates duplicate identical single-type imports, but I still need to check that no file ends up with a clash, for example where `Function0` or `Function1` is already imported.

A test should compose this section with activity data where both percentages are positive, then only one, then neither. It should assert that the header, the visible legends, the period text and the bars appear in the same order as before. It should also check that recomposition does not throw on the setter casts. Compilation is the first check: every retyped local must accept the value assigned to it.